The nutritional analysis screen does not work once its test data arrives. The handler that builds the reports list points at view and fragment members that are missing or not reachable. It should hide the loading view and show the list with its header, even when there is no data. Tapping a report should open it in a browser tab, or show a message if no browser is available.

Case 13 in CallbackDispatcher casts its target to NutritionalAnalysisFragment and reaches into its binding and args. It uses pbLoadingData, rvNutritionalAnalysis and binding.primaryColor, and passes args.title straight into TestHeaderData. The binding's real names are loadingFrame and recyclerView, so I'm switching to those. The fragment also has to expose binding and args instead of keeping them private. The title is probably nullable, so I'm passing args.title.orEmpty() so the header never gets null. The fourth adapter argument becomes binding.boundIndex. I still need to confirm that value matches what the adapter expects.

The adapter takes self::showNutritionalTestData as its download callback. That only compiles if the fragment has that method and DownloadListener is a fun interface. The theme colour belongs in the fragment's custom tab toolbar, not in the binding. A failed launch shows the browser-not-found toast. Tests should cover a few things. Null or empty data still attaches the adapter with the empty-state header. The loading frame ends up GONE. Selecting a row launches the tab, and the toast appears when no browser can handle it.